The photo gallery screen no longer builds against the shared base screen. It still overrides and calls members that the base no longer declares: a screen-class list, an option check, and its checker type. Its confirmation dialog is built through calls with unclear short names. I want the gallery to compile and to be allowed to open like every other screen. I also want its dialog to show the message with standard OK and Cancel buttons, so the set-wallpaper confirmation keeps working.

Today `Gallery173115` holds a static `AndromoActivity.OptionChecker` and overrides `checkOption()`, which calls its `check(this, "none")`. It also overrides `getActivityClasses()`. The base `AndromoActivity` now declares the abstract `getDrawerActivityClasses()` and `isGateOpen()`, and the nested checker is now `Gate`, whose method is `isOpen(Activity, String)`. The old overrides therefore match nothing and the class fails to build. `Dashboard` already follows the new shape: a static `Gate` and `isGateOpen()` returning `gate.isOpen(this, "none")`. I mirror that here and keep the `"none"` requirement. `Gate.isOpen` returns true only for `"none"`, and `initActivity()` finishes the screen when the gate is closed, so any other string would shut the gallery at once. The drawer override keeps returning `R.array.activity_000_classes`, as before. That matters because `IndexStore.getIndex` compares those names, prefixed with the package, against the screen's class name.

The dialog currently goes through `android.support.v7.app.c` and its builder with one-letter methods. What those do is unclear, and `Gallery173115_Content` is moving to the named `AlertDialog.Builder` API for the same dialog. I use `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both given the existing listener, then `create()`. That means importing `android.support.v7.app.AlertDialog`. A test should check that the gallery is not finished on create, that `IndexStore.getIndex` finds it, and that the dialog shows the message with both buttons.